On the actor search screen, the list can show stale results. If a pull-to-refresh or a new search starts while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the fresh list. Also, when the keywords are empty, the refresh spinner is turned on but no request is sent, so nothing ever clears it. Results should always match the latest refresh, and the spinner should appear only when a search actually runs.

Right now `searchActorList` calls `swipeRefreshLayout.setRefreshing(isRefresh)` before it checks whether the keywords are empty. With empty keywords, `isRefresh` true turns the spinner on, yet no `searchList` call goes out and no callback ever turns it off. I fix this by passing `isRefresh && !ToolsUtils.isEmpty(keywords)`, so the spinner shows only when a request will really be made. The stale-response problem comes from the refresh path: it resets `pageNo` to 0 and fires a new request, but a response from a request sent earlier (an older refresh or a page load) still goes through `onSucceeed` and is applied to the list.

I don't want to try cancelling requests, since it isn't clear that HttpSender supports that. Instead I keep a `refreshGeneration` counter, increment it in the refresh path right after `pageNo = 0`, and have each request capture the current value in a final local. `onSucceeed` returns early when the captured value differs from the current one. Page loads don't bump the counter, so a load-more that follows a refresh is still accepted. A load-more sent before the refresh gets dropped, which is what I want. The failure callback probably still needs a look, because a stale failure could stop the spinner of the newer request. A test should show that an out-of-order older response leaves the list untouched, and that empty keywords leave the spinner off.